The newer map screen has a drawer, but it does not yet give users what the older main screen's drawer does. Users need to see their downloaded maps and delete them from a per-map menu, and when the last map is gone they should be pointed back to the catalogue. They need to enter a redeem code and get a clear answer when it is invalid. They also need to restore downloaded maps the catalogue no longer offers, by picking up the maps that now cover them. Until the newer screen does all this, it cannot replace the old one.

Today MapActivity inflates activity_map, sets up an ActionBarDrawerToggle on the DrawerLayout and adds a MapFragment to the container, and that is all it does with the drawer. It keeps no reference to the fragment in the left drawer and does nothing when the drawer opens. It has no redeem handling and no way to start the catalogue's screens for a result. The test class for this screen already opens a dialog of offered maps and checks that Munich is listed. It does not yet exercise the downloaded-maps list, redeeming or restoring.

I want the drawer to be a proper fragment that MapActivity finds by R.id.left_drawer. When the drawer opens, the activity should tell that fragment what area the map shows, so it can look for nearby maps. MapActivity should take on the redeem callback (PromotionHelper.RedeemListener) and hold a progress dialog while a code is checked. It should also start the catalogue screens under a single request code, so their results come back to it.

For redeeming I do not want a second copy of the code check. RedeemFragment.consumeRedeem is currently a private instance method that reads preferences through getActivity(). I will make it public and static, taking a Context, and make RedeemResult public, so the drawer's dialog and the old fragment share the same outcome and message. The old fragment just passes getActivity(). The test types "nocode", presses the positive button and expects the latest alert to show R.string.redeem_invalid.

Restoring needs a screen of its own. The drawer works out which installed maps the catalogue no longer offers and which available map covers each of them. The new screen gets only the covering maps' ids. Several old maps can map to the same replacement, so the ids must be deduplicated before they go into the intent. The screen loads those maps through MapManager, shows each with its localized name and country, and starts with all of them checked, so restoring needs no extra taps. In the binder I clear the checkbox listener before setting the checked state, so recycled rows do not change the selection.

For deletion, the edge case that matters is removing the last map. The screen should then show the "no maps" hint dialog offering the catalogue, and MapManager's list of displayable downloaded maps should be empty. Deletion probably finishes off the main thread or after a delay, so the test moves the main looper forward four seconds and settles before it checks anything. The overflow menu is a popup ListView, so the test clicks its first item directly.

The tests should pin down three things. First, the drawer lists Vienna, and deleting it through the overflow menu leads to the nomaps_hint dialog with no maps left. Second, an invalid code is refused with redeem_invalid. Third, a registry row for an installed "Vienna 2013" (map id 9, its own directory) that the catalogue no longer offers makes the restore button visible. Clicking that button starts the new screen, which shows exactly one map, "Vienna", already checked. To check that screen I build it from the activity that MapActivity started next, instead of creating its intent myself, so the test also covers how the drawer builds that intent.